Every activity built on BaseFragmentActivity starts a background thread to watch for screenshots, and nothing ever stops it. Opening and closing screens piles up threads that keep running after the activity is gone. The thread should end when the activity is destroyed.

Right now initScreenObserver creates a HandlerThread named "Screenshot_Observer" as a local variable, starts it, and builds the Handler for the internal and external MediaContentObservers on its looper. Since the thread only lives in a local, onDestroy has no way to reach it. Its looper keeps spinning for the life of the process, and each new activity adds another thread. The fix is to keep the thread in a field and call quit on it in onDestroy, after the existing AppManager finishActivity call. I prefer quit over quitSafely because pending screenshot callbacks are useless once the activity is finished.

I still need to check whether the observers are unregistered from the content resolver before the looper stops. If they are not, later change notifications would be posted to a dead looper. I should also confirm that initScreenObserver always runs from onCreate, or add a null check, because otherwise onDestroy could throw on a null field. A test should open and destroy the activity several times and assert that no "Screenshot_Observer" thread is left alive.